The event bus helper's posting methods carry a protocol-specific "JTT808Jp" name, yet they are general-purpose wrappers around the default bus. Callers such as the timer service, which posts test timing events, read as if they were sending JT/T 808 traffic. The helpers should have neutral, generic names.

Right now the timer service ticks every second and posts a COUNT_TIME event carrying the formatted elapsed time. It posts END_TEST once the accumulated count equals the configured test time times 60, and a separate runnable also posts END_TEST. All three go through EventBusUtil.postJTT808JpEvent. That method only calls EventBus.getDefault().post, and its sticky sibling only calls postSticky, so neither has anything to do with the JT/T 808 protocol. I'm renaming them to post and postSticky in the utility. I'm not adding new generic methods alongside them, because keeping two names for the same call would just preserve the confusion.

Because it's a rename, every caller has to move to the new names. Here that means the three call sites in the timer service. Other classes probably call these methods too, including the sticky one, so I'll search the project and update them all; the compiler will flag anything I miss. Behaviour should stay exactly the same. A test should confirm that COUNT_TIME and END_TEST still reach subscribers.